The shared dialog and request-tag helpers are getting clearer names. Today the `ButtonDialog` factories are ambiguous: one `createSingleButton` name covers both a titled and an untitled dialog, and the two-button builder has several spellings. The request tag's string is read through a field whose name says little. Once the helpers are renamed, this company advanced-certification fragment must use the new names: `tagName`, `createOneButtonWithTitle`, `createOneButtonNoTitle` and `createTwoButtonFull`. Every dialog and request must behave exactly as before: the same titles, messages, button texts, click handling and request tags.

This fragment uses the old helper API in several places. The Alipay high-certification result request builds its `BaseHttpObserver` with `AppConstants.RequestTag.GET_ZHIMA_CERT_RESULT.tag`. `showTip2` calls `ButtonDialog.createSingleButton` with a context, a title, a message, "知道了" and an `EmptySingleButtonListener`. The network-error path calls a `createSingleButton` overload that takes only an activity, a message, "我知道了" and an `EmptySingleButtonListener`. Four more spots use `ButtonDialog.createTwoButton` with a title, a message and left and right button texts. These are the face-recognition confirmation and the three "提示" dialogs after certification errors, including the 711521 / 7115403 branch.

The problem is naming. The same method name builds a titled dialog or an untitled one depending only on how many string arguments are passed. A caller who drops or adds a string gets the other overload silently, with the message shifted into the title. The request tag field `tag` also reads oddly next to the enum constant it belongs to. The helpers are being renamed so that each factory says what it builds. This file then has to follow. It is one of many callers; `CallPhoneHelper` and `CustomerDetailsFollowUpFragment` change in the same way.

One option is to keep the old names as deprecated forwarding methods and migrate callers later. I would rather update every caller now. Otherwise both spellings stay in use and the ambiguous overload pair remains available. So I map each call site to the factory that matches its current arguments. The titled single-button call becomes `createOneButtonWithTitle`. The untitled one becomes `createOneButtonNoTitle`. Every two-button call becomes `createTwoButtonFull`, and the tag read becomes `.tagName`. I leave the argument lists untouched, so the same strings land in the same slots.

The detail that needs care is button order. In the errMsg dialogs, "继续认证" / "重新上传" and "稍后再试" / "下一步" are passed as left then right, and the code relies on `onClickRightButton` for the forward action. The renamed factory must keep that left/right order. I should also check that it still accepts both `EmptyTwoButtonListener` and the plain `TwoButtonListener`, whose `onCancel` clears the stored `zhima_cert_bizno`. Likewise, `createOneButtonNoTitle` must still take `EmptySingleButtonListener`. The comment about building the dialog before the activity check stays true, because the timing is unchanged.

For the request tag, the string behind `tagName` is probably the same value `tag` held. The tag matters as a key, because requests are cancelled by it. In `CustomerDetailsFollowUpFragment`, the subscribe and `cancelRequest` calls move to `tagName` together. Any place that cancels `GET_ZHIMA_CERT_RESULT` for this fragment still needs a look, so that it uses the same field. Other callers of the old dialog names and of `CommentDialogHelper.show` across the project also need migrating, or the build breaks.

Verification is mostly a clean compile with no remaining references to the old names. Beyond that, a check should confirm that each dialog here shows the same title, message and button labels as before. The untitled network-error dialog must still have no title. Tapping the right button must still call `onClickRightButton`, and the cancel path must still reset the bizNo. The Alipay result request should still be tagged so that cancelling by `GET_ZHIMA_CERT_RESULT.tagName` stops it.